The Office Decor 2 gallery shows a position counter in its title, and the total in it is a fixed "/30". The total only stays right as long as someone remembers to edit it whenever images are added to or dropped from the list. The title should always show the real number of images in the gallery so the counter never drifts out of step with the content.

Right now the next and previous handlers in the Office Decor 2 gallery both build the title as "Office Decor 2 - (" + intCount + "/30)". A comment above the first one admits the 30 has to be changed by hand whenever entries in imgArray change. intCount is the 1-based position and wraps back to 1 at the end. So the only fragile part is the literal total. Adding or removing a resource id leaves the title reporting the wrong count.

I'll derive the total from imgArray.length in both handlers and drop the reminder comment, because it no longer applies. I could pull the title building into one helper, but the sibling galleries for Office Decor 3 and 4 get the same one-expression fix. Keeping the edit minimal keeps all three consistent. A test should page forward through every image and wrap, then back. It should check that the title's total always equals imgArray.length and that the last image shows length/length.